The build breaks once the project compiles against a newer Android SDK. Every call that passes a findViewById result straight into a popup's showAtLocation is rejected as ambiguous. The popups should compile again and keep showing exactly where they do today.

In this activity, the two popup handlers both call popWindow.showAtLocation(findViewById(R.id.fr_container), Gravity.NO_GRAVITY, 0, 0). On newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow offers showAtLocation taking a View and also one taking an IBinder token. Since a View subclass could also implement IBinder, the compiler can't choose between them and reports an ambiguous reference. The fix is to fix the argument's type to View with an explicit cast. That is the smallest change and leaves the runtime behaviour the same.

I could pull each lookup into a local View variable, but that adds a line at every site for the same effect. Switching to a different anchor, such as the window's decor view, could change where popups appear. The same pattern exists elsewhere: activities, fragments using getView().findViewById, adapters calling mContext.findViewById, and at least one call with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. All of them need the same cast. A cast does not handle a missing container; a null lookup fails just as before. Verification is mainly that the project compiles. A manual check should confirm that each popup still opens over fr_container or main_container_login at offset 0,0.